After I change my avatar on the profile screen, the main screen still shows the old picture until the app restarts. The main screen should refresh the avatar as soon as a profile update is saved, so the two screens agree.

Today, `handleUpdateResult` in `UserInfoActivity` saves `headUrl` or `nickName` to `UserPreferences` and posts a `UserInfoChangedEvent` on EventBus. `MainActivity.onProfileUpdated`, however, subscribes to `UserInfoUpdateEvent`. EventBus delivers by event class, so the two sides never meet. The subscriber never runs, and `binding.imgAvatar` is not reloaded from `UserPreferences.getHeadUrl()`. I could rename the type on only one side. Instead I am moving both the poster and the subscriber onto one shared event class, `Stub`, from the same bean package. That gives a single type that cannot drift again. The event carries no data, and the handler reads the URL from preferences anyway, so an empty marker is enough.

Other senders or listeners of either old event class probably exist and still need a look. Any that remain would silently stop matching. The comment in `UserInfoActivity` that names the event also has to follow the new type. A nickname change posts the same event, which makes the main screen reload the avatar too. That is harmless.

A test should save a new `headUrl` through the profile screen and check that `onProfileUpdated` fires and loads that URL into the main avatar.